In Muestreo.obtenerResumen, the counter for positive leaves is called t_plantas even though it counts leaves, not plants. A comment has to explain the mismatch. Rename it so the code reads correctly and the misleading name cannot cause future mistakes, with no change to the computed summary.

Right now obtenerResumen walks every punto. For each plant that has leaves, it adds 5 to t_hojas and then increments t_plantas once for every leaf whose getEstimacion() is above 0.000. At the end t_plantas is assigned to n_hojas_pos. So t_plantas is really a count of positive leaves across all points. Its name clashes with p_plantas, which holds the plant count, and a comment is there only to warn about that. I'll rename it to p_hojas, which matches the p_/t_ prefixes already in use (t_hojas for total leaves, p_plantas for positive plants). I'll also shorten the comment to say what the variable holds.

This is a rename only. The condition, the +5 increment and the assignments to n_hojas, n_hojas_pos and n_plantas_pos all stay as they are. The variable is local, so nothing outside the method needs changing. It belongs with similar parameter and variable renames elsewhere. A test should confirm the summary is unchanged: two leafed plants with one positive leaf should still give n_hojas 10 and n_hojas_pos 1.